The fund screening response mapper is out of step with the updated domain model. The fund code now lives under a fund-specific code type, and the enum lookups for risk measure and fund award types need to go through the enums' public key accessor rather than a raw field. Bring the mapper back in line so it compiles and keeps mapping screening results as before.

Right now the mapper declares its local `code` as the general `Code` type. When it resolves a risk measure, it scans `RiskMeasureType.values()` and compares each candidate's `value` field against the int taken from `getRiskMeasure()`. The fund-of-the-year award lookup does the same over `FundAwardType.values()` with `Objects.equals` on `value`. The enums are probably being changed elsewhere to hide that field behind a `getKey()` accessor, and the fund code seems to be moving to a nested `Code.Fund` type. Either way, the mapper has to follow both changes.

I'll keep the linear scans and the break-on-first-match logic as they are. All that changes is where the key comes from, so the lookup behaviour stays the same: a null award type still yields a null `FundAwardType`, and a null risk measure still fails fast through `requireNonNull`. I still need to check that `getKey()` on `RiskMeasureType` returns a primitive. If it returns a boxed Integer, the `==` comparison would unbox it against the int rather than compare references. The `Code.Fund` construction site in the mapper also needs a look. A test should map a sample with a known risk measure and a known award type and check that the right enum constants come back.